In the ad rows of the list, a native content ad sometimes shows up in the wrong row. The ad request is tied to the row holder, and the list recycles holders while scrolling. If a holder is rebound to another item before its ad arrives, the ad is placed in whatever row the holder now shows. Also, rebinding an item whose ad is still loading leaves the holder showing whatever it displayed before. Each row should show only its own ad, or a loading state while that ad is pending.

Today `bindView` checks `rUserAdp.getAdView()`. When it is null and `isOnLoadProcess()` is false, it sets the flag, clears `flAdPlaceholder`, shows `pbAdLoader` and `preLoad`, and starts an `AdLoader`. The `forContentAd` callback fills the placeholder, calls `setAdView`, hides the loader views and clears the flag. The failure listener hides the spinner, keeps `preLoad` visible and clears the flag. Both callbacks close over this holder's views. Nothing checks that the holder still represents `rUserAdp` when they run. After recycling, a late ad lands in an unrelated row. A late failure also changes that row's loader state. There is a second gap. When the same item is rebound while its load is in flight, the placeholder reset sits inside the `!isOnLoadProcess()` branch, so it is skipped. The holder keeps the previous item's content.

I'll have the holder remember which item it last bound. I'll store the model reference at the top of `bindView`. Both callbacks will touch the views only when that reference is still the item they were started for. The ad callback will still always call `setAdView` and clear the flag on the model, so the next bind of that item takes the existing-view branch. I'll also move the placeholder reset and loader visibility out of the not-loading branch, so any bind without an ad view shows a clean loading state. Using the adapter position would require an adapter reference and would break when items move. `AdLoader` offers no way to cancel a request on recycle. An identity check on the model is simple and matches how the model already owns the view.

The same pattern sits in `AdAppInstallVHolder`, `AdContentHistoryHolder` and `AdAppInstallHistoryHolder`, so they get the same treatment. I'll also fix their comments that still say the ad lands in the wrong row. A test should bind a holder to item A, rebind it to B, then deliver A's ad. B's placeholder must be unchanged, A must hold the view, and a later bind of A must show it. Delivering a failure for A after rebinding must leave B's loader views alone.